Image mask handling compares `getMode()` against bare integers such as 4, and passes bare ints to `setMode`, across GrayImage and the related image classes. This is hard to read and easy to get wrong. Mask modes should be written by name, with behavior unchanged.

In GrayImage, the code that builds the cached BufferedImage checks `getMask().getMode() == 4` twice. The first check decides whether to get gray mask data from the alpha image, unwrapping a WrapperImage when there is one. The second decides whether to use a translucent ComponentColorModel with an alpha channel. A reader has to already know that 4 means "alpha image mask". The same numbers also appear in IndexedImage, RgbImage, RgbImage2, AlphaSplitImage and SplitAlphaImage, where 0, 1, 2, 3 and 4 stand for color, index, color range, index range and alpha.

I'll compare against the named `ImageMaskSettings` mode constants instead, such as `MODE_ALPHA` here. Those constants must keep exactly the old values, or switch cases and comparisons will quietly change meaning. This matters most for the switch statements in the other classes, which also need compile-time constants. Nothing else changes in GrayImage. A test should set an alpha mask on a GrayImage and confirm the resulting BufferedImage still has a translucent color model with alpha.